The reimbursement view model factory still refers to its dependencies through unclear single-letter types: a provider type, a factory interface, and a k_2 type that is really the JSON serializer. The sibling factories for send, filter, pending and pending details, and the reimbursement view model itself, are moving to the real Dagger, javax.inject and Gson types. This factory must match them, so the module builds consistently and readers can tell what each dependency is. How the factory wires providers into the view model should not change.

Right now the factory imports an interface named Factory from e.b and a k_2 class from d.b.c. It stores four providers typed as h.a.a, one each for the Application, the currency dependency, the PhotoUploadService and the FundRequestService. On every get() it reads all four and builds a new ReimbursementViewModel. The view model is changing to take a Gson in its constructor where it used to take k_2. So this factory has to hand it a Gson, or the call no longer matches. Renaming the types across every factory in one pass avoids a half-migrated module, where some factories implement dagger.internal.Factory and others still use the old interface.

The change itself is mechanical. The imports switch to com.google.gson.Gson and dagger.internal.Factory. The four fields and the constructor parameters become javax.inject.Provider, and the local variable in get() becomes Gson. I am keeping the constructor order exactly as it is: application, currency, fund request service, then photo upload service. That order differs from the field order, and its doc comment says so, so every existing call site stays correct. I use the fully qualified javax.inject.Provider, as the send and filter factories do, instead of adding another import.

Because the k_2 import goes away, every remaining mention of k_2 needs a look, including the type argument on the currency provider field and constructor parameter. Anything left pointing at k_2 will no longer resolve. I also need to check the code that constructs this factory, since it now has to pass javax.inject.Provider instances. A test should confirm two things: each provider's value reaches the matching ReimbursementViewModel argument, with the fund request and photo upload services not swapped, and two get() calls return two distinct instances.